On the own-note screen, when I save a note whose number is already taken by a saved note of the same series, the save is refused, which is correct. If I then correct the number on the same screen to the next free one and click Salvar again, the note still does not save properly. It should save with its item and its book, and the refused attempt should leave no extra book row in the database. This matters because users correct numbers in place and should not have to retype the whole note.

Today NotaFiscalPropriaFrame.confirmAction computes the note's books with getLivroFiscaisResumo. Then, inside executeInTransaction, it calls saveOrUpdate on each book and then super.confirmAction(). The transaction does roll back the rows of a refused note. But saveOrUpdate on the in-memory objects probably assigns identifiers to the books, and possibly to the note, before the database refuses the duplicate number. After the rollback, those stale identifiers stay on the screen's object. On the next try Hibernate probably treats the objects as already persisted, so the corrected note fails or is saved without its book.

I'll replace that with a single merge of the note inside the transaction, flush it, and assign the returned managed instance to currentObject. Merge copies state onto a fresh managed instance, so a refused try never writes identifiers back into the screen's note, and the corrected retry starts clean. The flush makes the constraint violation surface inside the transaction rather than later. This relies on the note's mapping cascading the merge to its items and books, which needs a check. Because super.confirmAction is no longer called, I also need to look at whatever else it did after saving, such as refreshing the screen or validation, to see whether anything is lost. The caught exception is still rethrown as ExceptionService.

The test saves one note and records its number and the count of LivroFiscal rows. It then types a second note on a new screen, sets the same number, and asserts that ExceptionService is thrown. It sets number + 1 and saves again. It reloads the note by identifier and checks the number, one item, one book, and exactly one more book row overall.